In the date utility class, the `dayAgoCN` overloads and the private duration helpers use names that hide what the values are. The day difference is held in a variable called `i`, and `toSeconds`, `toMinutes`, `toHours`, `toDays`, `toMonths` and `toYears` take a parameter named `date` that is really a span of milliseconds. Anyone reading or editing this code has to work out the units each time. Please rename these so the meaning is obvious, with no change in behaviour or public API.

Each of the three `dayAgoCN` overloads, for `String`, `Date` and `long`, calls `dayAgo`, stores the result in `i`, returns "1" when it is zero, and otherwise returns the number as a string. The comment on the first overload already says what that means: today counts as day one, and negative values pass through unchanged. Calling the value `days` lets the code say the same thing. The private chain from `toSeconds` to `toYears` divides its argument by 1000, then 60, 60, 24, 30 and 12. Naming that argument `date` suggests an epoch timestamp, but the arithmetic only makes sense for a duration in milliseconds. `millis` states the unit without implying either reading.

I am only renaming local variables and parameters. I am deliberately leaving the rest alone. I will not fold the three overloads into one shared helper, and I will not change the 30-day month or 12-month year approximations. Either would be a separate change in behaviour or structure, and it would make this cleanup harder to review.

The public method names and signatures stay the same, and parameter names play no part in Java overload resolution, so callers should not need any change. I still want a quick search to confirm nothing refers to these names reflectively. For tests, I would check that `dayAgoCN` still returns "1" for today, a positive count for past days and a negative string for future ones. I would also check that the `to*` helpers, exercised through whatever public methods use them, give the same truncated results as before.